The FinishAction callbacks name their four parameters inconsistently from screen to screen. In this publish screen, the first parameter is called actionType even though it carries the HTTP-style status, such as 0 or 200. Readers misread the branching as a result. Parameter names should say what each value means and match the other screens.

In the publish screen's FinishAction override, the parameters are named actionType, resultCode, hashMap and paramHashMap. The code switches on actionType. Case 0 checks whether resultCode is 1 and, if so, shows the low-storage toast. Otherwise it returns early when hashMap is null and reads "result" on 200. So actionType is really the status code, resultCode is an error type, and hashMap is the response. The names hide this, and other activities use yet more names for the same NetDataListener arguments. I'll rename them to statusCode, errorType, response and params, which matches SpreadActivity and SpreadEarnActivity.

This is a pure rename. Every branch, the Global.showWaitDialog call and the return value stay the same, so I only need to update each use inside the body, including the nested switch and the response.get("result") call. The parameter names don't affect which method overrides which, so callers are unaffected. There is no behaviour to test, and a compile of the touched activities is enough.